Optional fields on generated GraphQL input types are always written into the outgoing JSON, including when the caller never set them. The server then sees an explicit value for "content" and "type" on a chat text message input, and for similar fields on other inputs, instead of no key at all. Unset optional fields should be left out of the request entirely, so the server can tell "not provided" apart from "set to null".

In ChatUserTextMessageInput_InputAdapter.toJson, the names "content" and "type" are written on every call, and the value is then handed to ApolloOptionalAdapter. That adapter wraps the nullable JSON scalar adapter (from customScalarAdapters.responseAdapterFor for JSON.type) or NullableStringAdapter. When a field is Optional.Absent, a key goes out with a value that the caller never supplied, so "absent" and "explicit null" are not told apart on the wire. Other input adapters have the same pattern for their optional fields: the "type" field on ChatUserJsonMessageInput, uuid, uploadUuid, lmsType, contentType, projectId, paperId and knowledgeComponent. Those need the same fix, and their comments need to be corrected where they say the field is always written.

The fix is to guard each optional field with a check that it is Optional.Present and to emit the name and value only then. That needs an import of Optional. Required fields stay unconditional, such as fileName and the JSON-message content. I keep ApolloOptionalAdapter inside the guard rather than writing the unwrapped value directly, because that matches the existing call shape. Optional.Present(null) still has to produce an explicit null through the nullable adapter. Tests should check three cases for each input: Absent leaves the key out, Present(null) writes null, and Present(value) writes the value.